Remote m3u8 playlists do not play as HLS. Any http or https URL is read through the disk cache as a progressive stream, even one whose last path segment is an m3u8 playlist. Separately, after the video screen goes to the background and comes back, playback does not resume. Remote HLS should play, and the player should return when the screen is shown again.

In buildMediaSource the http/https check comes first. It catches every network URL, so the branch that looks for "m3u8" in lastPathSegment is reached only for other schemes. A remote playlist therefore goes to the cached progressive factory, which cannot play it. I'll add a condition to the http branch so it applies only when the last path segment does not contain "m3u8". That way network playlists fall through to the HLS branch, and plain remote files still go through the cache. The same first-match ordering probably exists in PlayFeedFragment and Step2ContentFragment, so those need the same guard. I'll also update the KDoc and the inline comments.

For the lifecycle, onStop releases the player and also calls cache.release(). Nothing builds the player again, so coming back from the background leaves the screen empty. I'll add onStart, which calls initializePlayer with the EXTRA_VIDEO argument only when simpleExoPlayer is null, so it doesn't create a second player when the view is first made. The cache release moves to onDestroy, because a released SimpleCache can't be reused by the rebuilt player. Tests should cover three cases: https ".../x.m3u8" gives an HLS source, https ".../x.mp4" gives a cached progressive source, and a stop/start cycle produces a working player.